Editing a saved DIY recipe does not bring back what was saved. Each step's upper and lower temperature come back empty or zero, and step photos never show. Steps with no photo are stored with the literal text "null" as the image path. The step timestamp uses a 12-hour clock with no AM/PM, so morning and afternoon times look the same. After reloading, the step count does not match the rows on screen. On tool rows, the name and unit fields are read the wrong way round. Saving and reopening a recipe should give back exactly what the user entered.

The method that builds the step log array writes each step as a JSON object with the keys "img_url", "high_temp", "low_temp", "time", "content" and "cdtime". The code that rebuilds step rows from a saved array reads "hightemp", "lowtemp" and "img1url" instead. optInt returns 0 for a missing key and optString returns an empty string, so a reopened recipe loses its temperature limits and never calls the ImageLoader for the step photo. The writer and the reader have simply drifted apart. The keys the writer uses are the ones that actually get persisted, so I will change the reader to match them rather than rename what gets written.

The image path has a second problem. If a step has no image, the writer's fallback appends an empty string to a null getImg1url(), which stores the four-character string "null". On reload that passes the current non-empty check, and we would ask the loader for Cons.IMG_BASE_URL followed by "null". I will make the writer store an empty string when the URL is null. Data already saved still holds "null", and optString can also return that text in some cases, so the reader should treat "null" like an empty value and skip loading the image.

The timestamp is written with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour field. With no AM/PM marker, 03:00 and 15:00 cannot be told apart. Switching to "HH" gives the 24-hour hour and fixes this without changing the string's shape, so anything that parses cdtime with the same layout should keep working. That last point probably still needs a check against whoever consumes the field.

The restore loop adds views to stepRows and cameraIcons but never advances stepCount. Elsewhere that counter probably tracks how many step rows exist, for labels or for the next index when the user adds a step. After restoring N steps it would still be at its old value, so the next step is numbered wrong. I will increment it once per restored row, next to where the row is added to stepRows. I should still confirm that nothing else counts these restored rows a second time.

For tools, the row builder puts diycookmanager_et_add1 into toolUnitEdits and et_add2 into toolNameEdits. The comment above it documents that binding. The hint block just below treats et_add1 and et_add2 as the same pair used for ingredients, which suggests et_add1 is the name field in this layout. I will swap the two lists so et_add1 goes to toolNameEdits and et_add2 to toolUnitEdits, and fix the comment to say so. I should check that the code that serializes tools and the code that restores them read these lists in the intended order, so the swap does not just move the mismatch somewhere else.

A test should round-trip a recipe: build the step logs, restore them, and check that the upper and lower temperatures come back unchanged. It should check that a step with no image stores "" and does not trigger image loading, and that a legacy "null" value is skipped too. It should confirm that a step saved in the afternoon has an hour of 12 or higher in cdtime. It should also check that stepCount equals the number of restored rows, and that a tool's name and unit end up in toolNameEdits and toolUnitEdits respectively.